Several test classes reach the dashboard's Profile tab in the same copied way. Each one marks the last fetch as today, launches StartActivity, moves on to DashboardActivity, and selects the fourth tab. ProfileListTestCase also keeps its own private copy of the recursive text-collecting helper that AppTestCase already has. The copies have already drifted: some call idle() after selecting the tab and some do not. When the launch flow changes, every copy has to be fixed by hand. I want a single shared way to reach the Profile tab, and no duplicate view-text helpers.

In ProfileListTestCase, openFromProfile sets the last fetch time to a new Date so the welcome queue is skipped. It then builds StartActivity with Robolectric, follows it to DashboardActivity, and idles. Next it casts dashboard_tabs to a TabLayout, selects the tab at index 3, idles again, and clicks the given button. The same sequence appears in PersonalWizardTest, ProfessionalTest, IndustriesTest and ProfileFragmentTest. The copies in PersonalWizardTest, ProfessionalTest and IndustriesTest skip the final idle(), and they follow the selection with a waitUntil on the cached profile. ProfileListTestCase also has a private collect(View, StringBuilder) that is identical to the private one in AppTestCase.

Every one of these classes extends AppTestCase, so a protected static helper there is the natural home. It can return the DashboardActivity, because callers still need it to find their buttons. I'll include the trailing idle(). The callers that lacked it then idle once more before their waitUntil. That should not change what they check, but it needs a look. ProfileFragmentTest grants READ_EXTERNAL_STORAGE before launching, and it can keep doing that before calling the helper. I'll keep signIn() outside the helper, because some tests call it themselves and ProfileListTestCase's callers probably do too. For collect, I'll make AppTestCase's version protected and delete the subclass copy. Leaving it private in both classes would keep the duplication. Once that is done, the now-unused imports go: TabLayout, StartActivity, Robolectric, Date and TextView.

This is a refactor of test code, so it needs no new test. The existing profile, personal, professional, industries and list tests should all still land on the Profile tab and pass unchanged. Anything that still relies on collect resolves to the inherited helper.